In the edit-profile screen, the settings test checks that a save goes through but never checks which gender radio button ends up selected. Tapping "woman" should leave "man" unchecked. A saved woman profile should reopen with "woman" already selected, so a wrong gender display cannot pass unnoticed.

Today the test in SettingActivityTest opens UserInformationActivity, types a new name and clicks btnWoman, then moves on to the head image picker. A later test reopens the info screen, waits for choose_date to read "请输入", then types a name and expects the "请输入生日" toast. Neither test looks at the radio buttons. Because of that, a screen that fails to uncheck btnMan, or one that fails to restore the stored gender when it loads, would still pass. Most of the other tests in this batch follow the same pattern: they add view-level checks on top of flows that already work.

I plan to read the checked state straight from the RadioButton views rather than checking what the server stored. That ties the check to what the user actually sees. The first assertion goes right after the click on btnWoman and requires that btnMan is no longer checked, which shows the two buttons act as an exclusive pair. The second assertion goes after the screen has loaded, once choose_date reads "请输入". It requires btnWoman to be checked, which shows the saved gender is restored on reopen. Placing it after that wait probably avoids reading the view before the data binds. Besides the two assertions, the only change to the file is one new import, RadioButton.